The shared drawing and dimension helpers are called through one-letter names such as `DimensUtils.a`, `DrawableUtils.e` and `DrawableUtils.i`, so a reader of the time picker's tag grid cannot tell what a call produces without opening the helper. The helpers are getting descriptive names, and every caller, the time picker included, has to use them. The goal is code that reads on its own and still builds, with no change in how anything looks or behaves.

In this helper, the month title margin and the grid padding and gap in `TimeSelectTagAdapter` go through `DimensUtils.a`, which probably converts dp to pixels. In `convert`, each tag's background comes from `DrawableUtils.i` wrapping two `DrawableUtils.e` results, and the text colour comes from `DrawableUtils.a`. From the arguments, `e` looks like a stroked shape built from a fill colour, a stroke colour, a corner radius and a stroke width. `i` looks like a selector over a normal and a selected drawable, and `DrawableUtils.a` looks like a two-state colour list. Why the helpers were named this way is unclear. `a` alone means different things on `DimensUtils` and `DrawableUtils`, and that is the real readability problem.

The utility classes are being renamed project-wide. The grid adapters and `SelectLikeTagAdapter` move to the same names, so this file has to follow or it stops compiling. I could keep the short names as aliases beside the new ones, but that leaves two spellings for every helper, and the ambiguous `a` would stay in use. A straight rename at every call site is cleaner. I keep each argument, its order and its value exactly as they are: 20f, 15f, the colour resources, 2f and 0.5f. Only the callee name changes.

Since nothing should change at runtime, the main check is a full build, so that no caller still uses an old name. This includes the other callers of these helpers, which still need a look. A UI check should confirm the time picker still shows the same paddings and gaps. It should also show the grey stroked tag when unselected and the pink-filled, primary-coloured tag when selected.